The list fragments built on the shared MVP fragment base and the recycler load-more helper each use their own names for the same lifecycle and list callbacks. Some of those names say the opposite of what the method returns: one reports whether a load is running but is called as if it reported "more data", and another reports "everything loaded" but is called as if it reported "has data". The past-sales screen should follow the single agreed set of names (for example getLayoutId, initListeners, initData, notifyDataChanged, showError, showEmpty, isLoading, hasLoadedAllItems) without any change in how it behaves.

PastSalesFragment overrides a set of hooks from AbsMvpFragment and from the list-view and RecyclerSwipeHelper contracts it implements: getLayoutResId, initRefresh, initRecycler, onNotifyData, onError, setEmptyVisible, hasMoreData and hasData. The bodies are sound. The refresh listener is wired up, the adapter is built on the presenter's activity list, the spinner stops on a pull-to-refresh error, and the end divider is removed and added back so that only one copy remains. The problem is the names. hasMoreData returns the presenter's isLoading(), and hasData returns !hasMore(), so a reader of either method would expect a different answer from the one it gives.

The base class and the callback interfaces are moving to one vocabulary. The sibling fragments need the same update, and they currently use yet other names such as bindListeners, setupRecyclerView, showEmptyState, onNotifyDataChanged and showLoadError. Because every one of these methods carries @Override, this fragment will stop compiling once the supertypes change, so it has to move with them. I am keeping each body exactly as it is. hasMoreData becomes isLoading and still returns the presenter's isLoading(). hasData becomes hasLoadedAllItems and still returns !hasMore(). With the new names the return values finally match what the methods say.

I considered leaving the old names in place as deprecated forwarders in the base class. That would leave the misleading pair still available and would split the fragments across two vocabularies, so a straight rename is cleaner. @Override catches any method I miss.

The comment in initViews says the end divider is added later by onNotifyData. It has to point at notifyDataChanged, or it will name a method that no longer exists. I have not changed the calls this fragment makes to the presenter. I should still check that the helper and the base class really call isLoading, hasLoadedAllItems and notifyDataChanged with the same meaning as before. That matters most for the load-more path, where swapping the sense of the two boolean callbacks would either stop paging or trigger duplicate loads. The other fragments also need checking for anything still calling the old names, including direct self-calls like the ones EvaluationFragment makes.

The project should compile with no leftover overrides of the old names. For this screen, a test should confirm several things. Paging stops once the presenter reports it has no more items. No second page request starts while a load is in flight. A pull-to-refresh failure clears the spinner, and a failed next-page load leaves the spinner as it is. The empty view follows showEmpty. Exactly one end divider is present after a full reload and after an appended range.